In the Debug scratch code, the local variable holding the object looked up as people#tom is named `paul`. That misleads anyone reading or extending the two-object query test. The variable should be named after the person it actually holds, and behaviour should stay the same.

The code fetches `john` and a second object by full name, the URI ending in people#tom, but stores the second in a variable called `paul`. It then builds a two-element collection with OntCC.singleton(john) and adds `paul` via addAllTyped, so the same query can run over both objects. The name probably survived from an earlier lookup. Now it makes the printed result of q.execute(two) look as if it covers John and Paul, when it really covers John and Tom.

I will rename the local to `tom` and update its one use in addAllTyped. I will not change the URI to match the old name, because the query output the block prints depends on which individual is fetched, and tom is the one being used. The rename is local to this method, so nothing else needs to change. A test doesn't really apply here: the lookups, the collection contents and the printed output stay the same.